The discount introduction screen loads the member policy page from a hard-coded absolute address. Because of that, it cannot follow whichever server the app is configured to use, such as a local or test server. The page should come from the configured server, like the app's other requests, so the screen works, and can be tested, in every environment.

In DiscountIntroduceActivity, after webViewSetting runs, the image view is hidden and the WebView is shown. The WebView then loads a fixed address for manager/memberpolicy/index.html, with the store id from AppApplication.getStoreId() added as the sId parameter. That host is baked into the string, so a test server or a build pointed at another backend never serves this page. The new account and user-car tests run against a ServerRule with its own fake server, so they would expect pages to reach it.

I will pass the full string through ServerUrl.resolve rather than rewriting the literal as a relative path. That keeps the existing address readable and lets one place decide the host. I still need to confirm that resolve keeps the query string and the sId value intact. A test should open this screen and check that the WebView's loaded URL points at the configured server and still carries the store id.